The local list of hidden interest categories treats an item as already stored when its id merely appears inside a longer stored id. Toggling one category can then affect the wrong entry, or leave the stored text in a broken state. Presence checks and removals should match whole ids only. Separately, the interest video list, detail and related requests treat coroutine cancellation as an ordinary failure. When a screen is closed mid-request, cancellation should still stop the caller and should not turn into an error result.

Today the toggle function reads the stored category string, which holds ids as text joined with trailing commas. It looks up `item.hashCode().toString()` with `indexOf` on that raw string. Because this is a substring search, an id like "123" is found inside "4123," or "-1234,". The code then calls `replace` with "id,", which strips every place that text occurs. So a removal can cut the tail off another entry. It can also leave a fragment behind or remove several entries at once. Negative hash codes make this more likely, since "123" sits inside "-123".

I want to split the stored text on commas and look for an exact element match. For the removal, I filter out that id and any empty pieces, such as the one after the final trailing comma. Then I rebuild the string with each id followed by a comma, so the stored format stays the same for anything else that reads it. The else branch, which handles an item already stored but unavailable, or not stored and not unavailable, is left as it is. Tests should cover a stored list that contains a longer id holding the target as a substring, a negative hash, and removal of the first, middle and last entries.

The three network calls wrap their work in `catch (e: Throwable)` and turn everything into a fail result through `handleFailResultEntity`. That also swallows CancellationException, so a cancelled coroutine keeps going as if a normal error happened. I add a catch placed before the Throwable one that rethrows it. On the JVM the coroutine cancellation type is probably this same java.util.concurrent class, so the catch should hit it. A test should check that cancelling the caller propagates instead of producing an error result.